The album detail screen's share button has no test coverage. A regression could send the wrong link or caption to the WeChat share screen and go unnoticed. The existing album-by-id test should also check that sharing opens that screen with the album's page URL and its title as the description.

The test `downloadsAlbumKnownByIdThenScansIt` opens `AlbumDetailActivity` for album 4. It waits for `ll_bottom` to become visible, then clicks download and goes on to scanning. It never touches `iv_share`. New tests now pin down `WeixinShareActivity` itself and the capture flow that leads to it. So the remaining gap is whether the album screen feeds that activity the right extras. Adding the check to the same test reuses the album that is already loaded and the wait on `ll_bottom`. A separate test would have to repeat that setup. The name changes to say that the album is shared, downloaded and scanned.

Once the bottom bar shows, the album info has probably arrived, so clicking share should start an intent right away without another wait. The assertions should fix three things. The component is `WeixinShareActivity`. `shareURL` is the server url plus "/LocalAlbums/get_album_info/4". `shareDisc` is the album's title, "宝宝百天", which I should confirm against the sample data for album 4. After sharing, the download step should still behave as it did before.